The Google Play purchase view model no longer compiles against the current billing repository, LiveData and product-details APIs. Several calls use short names that are unclear and do not resolve, such as `m`, `o`, `a()` and `c()`. The named arguments passed to `startPurchase` also no longer match the repository's parameters. Because of this, the purchase screen and everything built with it cannot ship.

The file should build cleanly again and read clearly. Purchase behaviour must stay exactly as it is today: the same status for each billing result, the same SKU matching, and the same order of sync, logging and acknowledgement.

Today the view model starts a purchase inside a coroutine. It snapshots `selectedSKU` into a local first. If that is null, it emits `PurchaseStatus.PurchaseFailed` through an unclear call `purchaseStatus.m(...)`. If the model is still initializing, it returns silently. Otherwise it calls `deferredStartPurchaseFlow`. The purchase result handler maps `ITEM_UNAVAILABLE`, `DEVELOPER_ERROR`, `ERROR` and `ITEM_NOT_OWNED` to `PurchaseFailed`, and `ITEM_ALREADY_OWNED` to `AlreadyPurchased`, both through another unclear call `o(...)`. On `OK` it takes only the first purchase and then does these steps in order: it syncs the purchase, logs a Facebook purchase event when SKU details exist, emits `PurchaseFinished` from `purchase.a()`, and acknowledges last. Product-detail matching compares SKUs against `productDetails.c()`.

The cause is plain. None of these names line up with the APIs the rest of the project now uses. `isInitializing` is referenced as a property, but it is probably a function now. `startPurchase` no longer takes `offer`, `productDetails`, `onPurchasesUpdated` or `onPriceChangeConfirmationResult`. `syncPurchase` takes `trialPeriod`. `priceAmount` is no longer a `Double`, so `BigDecimal.valueOf` needs an explicit `toDouble()`.

My approach is to fix names only, with no restructuring:
- The launch-block failure uses `postValue`, because it runs from a coroutine.
- The failure and already-owned branches in the result handler assign `purchaseStatus.value` directly, keeping the split between posting and setting that the code already has. Setting `value` requires the main thread, so I still need to check that the purchase listener is delivered there.
- The finished status stays a `postValue` of `PurchaseFinished(orderId)`.
- Matching uses `productDetails.productId`.
- `startPurchase` gets `offerToken`, `product`, `purchaseListener` and `syncBillingCallback`.

I am not rewriting the flow, for example to collapse the separate subscription and promotion lookups or to emit statuses from one place. The goal is a compile fix with identical behaviour, and a refactor would blur that.

Several edge cases have to survive unchanged. A null `selectedSKU` still fails immediately. Initializing still drops the request without a status. `OK` with a null or empty purchase list still does nothing. A purchase whose `orderId` is null, or whose SKU was not found, still emits no finished status but is still synced and acknowledged. Only the first subscription offer token is used. Both the purchase listener and the sync callback still call `invalidateInit()`.

The same API shifts reach other code. The tracking base class and mobile tracking need `priceAmount.toDouble()` for Firebase params and Adjust revenue, and Adjust's enable and disable calls change there too. The premium activity needs `status.order`, `fetchProducts(forceReload = true)`, the renamed `isOnboardingFinished` data field, and a real `lifecycleScope.launch`. Other call sites of `startPurchase`, `syncPurchase` and `priceAmount` probably need the same treatment, and I should search for them.

A test should pin down these outcomes:
- A null selected SKU posts `PurchaseFailed`.
- While initializing, no status is emitted and the repository is never asked to start a purchase.
- Each error code yields `PurchaseFailed`, and `ITEM_ALREADY_OWNED` yields `AlreadyPurchased`.
- `OK` with an empty list changes nothing.
- `OK` with a purchase calls `syncPurchase` with the eligibility flag and emits `PurchaseFinished` carrying the order id, or emits nothing when the order id is null.
- Product details with a matching `productId` populate both `skuDetails` and `productDetails`, on the subscription and on the promotion subscription.